The dimension and control-result helpers in BgControlServiceImpl use local variable names that mislead readers. A single dimension loaded in a lambda is called `dimension1`. A collection of dimension members is called `dimensions`. A list of result causes is called `cause1`. A map entry in a loop is called `map`. Anyone maintaining this code has to stop and work out what each variable really holds, and that invites mistakes. I want these locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

The same dimension-loading block appears three times in this class. It queries `epm_dimension`, turns each row into a `Dimension` inside a `forEach` lambda under the name `dimension1`, sets the model id and adds it to `dimensionByModel`. Then it loops over those dimensions and queries each one's member model for `id,number`, storing the result in a variable called `dimensions`. That name is wrong. The collection holds the members of one dimension, not dimensions, and its numbers are gathered into a list and put into `allDimensionMem` under the dimension number. I rename it `dimMembers` so the inner loop reads as iterating members. I use the same name in all three copies so they stay easy to compare.

For the lambda variable I want `dimension`. That name is also used by the enhanced-for loop that comes right after. Java would reject a lambda parameter or local that shadows a local already in scope in the enclosing method. Here, though, the loop variable is scoped to the later for statement and is not in scope inside the earlier lambda. I still need to confirm that nothing named `dimension` is declared earlier in each of the three methods. If something is, the compiler will say so and I will pick another name.

In the control-result method, `cause1` holds the full cause list from `controlResult.getCause()`. It is then filtered twice, first for `ControlCauseEnum.BYOND` and then for `PERMIT`. `causes` is the obvious name and sits well beside the existing `beyondCauses` and `permitCauses`. The order of checks stays the same: BYOND first returns `canBeyond` as the string "false", and PERMIT returns "true". The existing comments explaining that order stay as they are.

In the two warning-result conversions, the loop variable over `warningResult.entrySet()` is named `map`. It is a `Map.Entry`, and calling `setValue` on something named `map` reads as if the whole map were being replaced. `entry` is the plain name. The logic stays the same: only the exact strings "1" and "0" become true and false, and the entries are changed in place on the map that is returned. In the second method a null `warningResult` is still replaced by a new empty `HashMap` first.

I am not pulling the three copies of the dimension block into one shared helper, even though the duplication invites it. That would be a structural change with its own review risk, and this task is only about naming. Every rename is local to its method, so no callers, fields or interfaces are touched. I do not expect any other file to need changes.

Since behaviour must not change, tests here are regression checks, not new behaviour. One test should pin down that, for a model, `allDimensionMem` maps each dimension number to the list of its member numbers. The control-result tests should confirm that a BEYOND result with a BYOND cause gives `canBeyond` "false" and a message built only from BYOND causes, and that a result with only PERMIT causes gives "true". The warning tests should confirm that "1" and "0" become booleans, that other values pass through unchanged, and that a null result from the second method comes back as an empty map.